The property reference for the pending-reviews LiveData on PendingReviewsDataSource still uses an unclear base type (h0.u.c.n) and opaque overrides, and it names a field the data source no longer exposes under that name. It should be a standard Kotlin property reference to the data source's `reviewsResponse`, so reflection and callers resolve the right getter.

Right now PendingReviewsResponseRef extends h0.u.c.n and its INSTANCE is typed as h0.y.f. Its get() reads the public field fetchReviewsPendingResponse directly. The metadata sits in f(), g() and j(), whose roles are unclear from the names alone: a name, an owner built through h0.u.c.u_2.a, and the getter descriptor getFetchReviewsPendingResponse(). The data source now exposes this LiveData as a `reviewsResponse` property with a getter, so the field read and both strings are stale. Sibling refs such as MyReviewRatingResponseRef and JobsResponseRef are moving the same way.

I'll extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. I'll override getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature. get() will call getReviewsResponse() instead of touching a field. Renaming only the strings is not enough: the name, the signature and the accessor must all agree, or reflective lookups point at a getter that isn't there. A null argument still throws NullPointerException and a wrong type still throws ClassCastException, as the comment says. Callers typed against h0.y.f probably still need a look. A test should check that get returns the same object as getReviewsResponse(), that the name is "reviewsResponse", that the signature matches the real getter, and that the owner is PendingReviewsDataSource.